LiveOrder and Order implement the order-tracking contract with getter-style functions (getPromiseTime, getOrderNumber, getPartnerCategory). These no longer fit that contract, which now exposes these values as Kotlin properties. Both order types need to conform again so tracking code compiles and reads naturally.

Today LiveOrder overrides getPromiseTime, getOrderNumber and getPartnerCategory as functions. They return null, the backing _orderNumber, and category falling back to PartnerCategory.NONE. OrderTracking now expresses these three as properties, so the function overrides no longer match anything. I convert each one to an overriding val with a custom getter. I avoid a backing field because the values derive from other state: category can change, and a stored value would not follow it. The behaviour stays identical. promiseTime is always null, and a missing category still maps to NONE, so the KDoc comments stay accurate.

Order needs the same conversion for orderNumber, partnerCategory and promiseTime. Its getOrderStateSummary stays a function. Callers elsewhere that call getOrderNumber() and similar probably need a look, though Java callers still see the same getter names. A test should confirm a LiveOrder without a category reports NONE and that promiseTime is null.